The calendar photo-selection screen has fallen out of step with the shared page and photo-cache models it reads from, so it no longer lines up with the sibling selection screens (photo book, aluminum, duplication) that were brought up to date. The cover page has to keep the product's own print size and preview shadow, the gallery has to keep hiding rejected photos and grouping by shooting date, and landscape calendars must open the newer S8 landscape product-making screen instead of the old one. The screen should build and behave as it did.

Today this activity reads `calendarPage.pageType` in several places. It uses it when building the per-frame status and print-size lists, where a value of 1 means the cover and takes `PageRenderer.codeToPrintSize(cardType)` and anything else takes "15x10". It also uses it in the two loops that look up the settings entry for the "cover" code, and when picking the preview shadow, where 1 or 9 selects the landscape-A shadow. The gallery builder reads `visible` and `dateLabel` off `PhotoCache.items`, and the landscape branch starts `CalendarMakeProductLandscapeActivity`. The other selection screens now read the cache item's state through `checked` and its date text through `date`, so this screen is probably referencing members that no longer carry those names.

The fix I want is the narrow one. I will point each access at the member that now holds the same meaning: the page's type code through `index`, and the cache item's flag and date text through `checked` and `date`. I will keep every comparison exactly as it is, so 1 stays the cover and 9 stays the other landscape case. A null flag still counts as visible, and an empty date still gives the "촬영일 없음" header. I am not going to restructure the grouping loop or add accessor helpers. The sibling activities were handled by renaming in place, and matching them keeps the screens easy to compare. I still need to confirm that `index` on the calendar page really is the type code and not a positional index, because the name suggests position. If it were position, the cover checks would quietly match the wrong page.

For navigation, portrait still goes to `CalendarMakeProductActivity`. Landscape switches to the S8 landscape make-product activity under `fenralix.app.newcalendar.newcalendar_s8`, written with its full package name so no import shuffling is needed. I should check that this activity reads the same "Calendar" and "Layout" extras that are put on the intent, and that it is declared in the manifest.

A test should pin down several things. The cover page gets the product-derived print size and every other page gets "15x10". The settings lookup still lands on the "cover" entry for the cover. Photos with a false flag are excluded, while null and true are kept. Date headers change exactly when the date text changes. A landscape card type launches the S8 activity and passes both extras.